The OkGo `HttpParams` calls in our dialogs pass a trailing `new boolean[0]` on every `put`. This adds noise and reads like it means something. Request parameters should be set with the plain key/value form so the code is cleaner, while each request sends the same keys and values as now.

Right now, in QuickUploadDialog, the one-key auth request to `/server/Auth/GetOneKeyAuthResult` builds `HttpParams` with `put(key, value, new boolean[0])` for `Etp`, `Etp_User_Id`, `View` and `CallBackUrl`. GoodsShareDialog does the same in `getWxSharePicture`, `empowerCheck` and `getGoodsDetail`. An empty boolean array is probably just the varargs "isReplace" argument being filled in explicitly, which suggests the plain two-argument `put` does the same thing. So I drop the extra argument rather than wrap the calls in a helper. That keeps the calls short and the same in every dialog.

For the int values like `IsWantSpec`, I need to check that the two-argument overload resolves to the same type, so the value still goes over the wire as "1". I also want to grep the rest of the project for other `new boolean[0]` calls so everything ends up consistent. There's no logic to unit-test here. The check that matters is that the posted form body for the auth and product-detail requests carries the same keys and values as before.